The helper that turns three card values into display text has an unclear name, `format`, which reads like `String.format`. The same kind of lookup also appears as `getGradeLabel` in the card box board. Callers should use one descriptive name for card text so readers can tell what each call returns. On-screen output must stay exactly the same.

In the reveal step, when `phase` is 3, `stepCount` is 5, the card is `revealed` and no child with tag 2 exists yet, this card builds an amount label. It gets the text from `Strings.format(boundTop, boundRight, boundBottom)`. That name says nothing about what comes back, and it is easy to confuse with `String.format`, which the card box board uses in the same class as its own `Strings.getGradeLabel(type, bonusLevel, bonusTier)`. Both are three-argument lookups of card text, so I am giving them a single descriptive name rather than adding a wrapper next to `format`. Keeping both names would leave the confusion in place.

The event panel and the card box board call these too, so they need the same rename. The other `Strings` and callback renames in those files are separate renames and do not affect this label. Before removing the old overloads, I still need to check that `format` and `getGradeLabel` really do the same thing. The tag-2 guard still ensures only one label is added. A test should pin that the label text for fixed inputs matches what the old call produced.